The login store has no proper middleware for tracking login events. Its setup borrows a menu-catalog middleware, built with three arguments, for a tracking role that class does not fill, so login TrackEvent actions may never reach the app's event tracker. Login tracking should work like the other login middlewares: each TrackEvent goes through the event tracker off the main thread, and failures are reported through the network error handler.

This file already has a private trackEventCollector extension on FlowCollector<Any>. It takes the action, the event tracker, the NetworkErrorHandler and the LoginViewState. It catches any Exception and passes it to emitError. Nothing in the login package exposes it as a middleware, though. StoreProvider fills the gap with a MenuMiddleware from app.menu.catalog, passing this.dataSource.config(), a z0_2 and the dispatcher holder. That ties login tracking to a menu class whose behaviour has nothing to do with login. I want a login-owned middleware built around the existing collector instead of stretching MenuMiddleware to carry another variant.

The new class implements ActionMiddleware<LoginViewState, LoginAction>. It takes the EventTracker, the error handler and the DispatcherHolder. reduce wraps trackEventCollector in a flow and runs it on dispatcher.ioScheduler. getActionType returns TrackEvent, so only TrackEvent actions reach it. Error handling stays inside the collector, and a failing tracker should surface through emitError without breaking the store.

The e-mail login slot needs the same treatment, since it currently uses SnoozeMiddleware with a trailing 4. StoreProvider then swaps its imports and constructor calls. StoreProvider copies the list into a HashSet, so entries that compare equal collapse into one. That probably cannot affect these middlewares, but it is worth a check. A test should confirm three things: a TrackEvent reaches the tracker, the flow runs on the io dispatcher, and a thrown exception comes out as an error emission.